The report summary layout has two problems. Working out a media file's duration leaves native media-retriever resources unreleased each time, and this is worse when it fails partway. Subform HTML rendered in a WebView can show garbled characters, and some content in it may not display. Fix both.

getFileDuration creates a MediaMetadataRetriever inside the try, calls setDataSource and extractMetadata, and never calls release. In a summary that lists many media fields, every call keeps native decoder state alive until garbage collection. If setDataSource or the non-null assertion on the duration throws, the catch only logs the exception. To fix it, I move the retriever's construction above the try so it is in scope, and release it in a finally block. That way it is freed on the success path and the exception path alike. The returned string stays "" on failure, as it does now.

In the subform holder, webView.loadData is given raw HTML with "utf-8". loadData handles its data string as URL-encoded unless base64 is set, so characters such as '#' or '%', and non-ASCII text, can render wrongly. loadDataWithBaseURL with a null base and null history URL takes the string as-is. It probably behaves better for inline resources too. A test should check that a file that can't be read still returns "" and that the retriever is released, and that HTML with '%', '#' or multibyte characters renders intact.